The activity component's preferences provider is typed as the old PreferencesHelper. Consumers such as PaketRepositoryFactory now ask for Provider<AppPreferences>, so the graph does not wire together. The provider should supply AppPreferences so preference-dependent screens resolve correctly.

Today PrefsProvider in AppComponent2 implements Provider<PreferencesHelper>. Its get() returns appComponent.preferencesHelper() wrapped in Preconditions.checkNotNull, so a null fails right there rather than later inside a screen. Factories like PaketRepositoryFactory already take Provider<AppPreferences> for their first argument, so this provider's declared type no longer matches what it is handed to. The fix is to change the generic parameter and the get() return type to AppPreferences. I keep the behaviour otherwise the same: no caching, the same null check, the same message text.

This only compiles if appComponent.preferencesHelper() returns something assignable to AppPreferences. That method signature probably needs a look, along with any other users of PreferencesHelper. A test should build the activity component, get a presenter or repository that depends on preferences, and confirm that a null from preferencesHelper() still raises a NullPointerException.